AtipAdapter calls getList() and setList() on its base adapter, which no longer offers those Java-style accessors and now exposes the backing data as a Kotlin `list` property. As a result the adapter fails to compile. It should work against the current base adapter while keeping its existing behaviour for setting, prepending, appending and de-duplicating search items.

Today setData hands the new list to setList and then calls notifyDataSetChanged. The prepend and append paths use getList() to add items, but only when dataContain reports no matching id. dataContain walks getList() against the incoming items, and the view holder is built with getList() plus the adapter itself. The base class, probably updated in another file, now offers a `list` property instead of the accessor pair, so each call site has to read or assign `list` directly. I am choosing the property over adding private getList/setList shims, because shims would only keep a dead Java-style API alive.

Behaviour must not change. setData still replaces the reference (no copy), and the holder still shares the same live list instance. I leave the notifyItemRangeChanged arguments as they are. Passing `list.size` as the count after appending is questionable, but it is not part of this task. Other adapters deriving from the same base probably need the same rename, which is worth a look. A test should confirm that prepending puts items at index 0, that appending puts them at the end, and that data containing a duplicate id leaves the list untouched.